The room API interfaces type their trailing callback parameter as `d_2` from package `w10`, and `RoomApi` types paired results as `t10.h_2`. These names are unclear and make the suspend-style signatures hard to read and call from Kotlin. Every such parameter should use Kotlin's standard `Continuation`, and every such pair should use `Pair`, so the interfaces read and interoperate as normal coroutine APIs.

In RoomApiService, getRoomCategories, getRoomInfo and getRoomList all take a final `d_2<? super ResponseResult<...>>` and return Object. That is the shape of a suspend function seen from Java, so the parameter is really a coroutine continuation. I will type it as `kotlin.coroutines.Continuation` and change the import. The generic bounds and the other parameters (categoryId, cookie, page) stay exactly as they are. Mapping to the standard type is better than keeping `d_2` or wrapping it, because Kotlin callers can then treat these methods as ordinary suspend calls.

The same rename is needed across the sibling interfaces. RoomApi, RoomSettingsApi and PrivilegeService all use `d_2`, and the doc comments in RoomApi and RoomSettingsApi mention it, so the wording in those comments needs updating too. Raw uses such as getRoomMembers, uploadBackground and the `updateRoomDetail$default` helper become raw `Continuation`. RoomApi's `h_2` pair becomes `kotlin.Pair`. Implementers and callers elsewhere probably reference `d_2` too and still need a check. A compile of the whole module, plus a Kotlin call site that invokes one of these as suspend, would pin down the result.